The media notification manager imports NotificationCompat.Action under a local alias, NotificationAction, and also imports NotificationCompat itself. That makes one type appear under two names in the same file. Readers have to check the imports to learn that NotificationAction is the androidx compat action and not a separate class. It also fits poorly with the rest of the codebase, where these import aliases are being dropped in favour of the real type names. Every notification action in this file should use the library's own qualified name. Behaviour must not change.

Today this file imports androidx.core.app.NotificationCompat.Action under the alias NotificationAction, and it also imports NotificationCompat directly. Every action it builds goes through the alias. That includes the three placeholder actions at startup (previous, play, next, none with an intent), the station previous action, the podcast rewind and fast-forward actions, the fixed ad pause and next actions, the like and unlike actions for tracks, and the return types and bodies of playPauseAction and nextAction. The alias adds nothing, because NotificationCompat is already in scope and NotificationCompat.Action is short and unambiguous.

The cost is readability. A reader who meets NotificationAction can reasonably suspect a project-local wrapper and has to scroll up to learn otherwise. The same cleanup is under way elsewhere in the codebase, where aliases such as ItemConsumer, SharedStream, AlertBuilder and KeyHasher are being dropped for the plain library names. This file should follow the same convention.

I will remove the alias import and write NotificationCompat.Action at every use site. I considered importing androidx.core.app.NotificationCompat.Action plainly and writing Action. That is worse here, because the file also uses other things called action: the PlaybackStateCompat.ACTION_* flags, the "action_*" intent strings passed to ViewUtils.createActionIntent, and variables like likeAction. A bare Action would be easy to misread, and it could clash with other Action types elsewhere in the project, such as io.reactivex.functions.Action. The qualified form costs a few characters and removes any doubt.

Nothing about behaviour should move. The constructor arguments stay exactly as they are: icon resource, title string, and either a PendingIntent or null. I should not touch the raw integer icon id 2131231203 in the station previous branch, the choice in nextAction between ic_skip_next_colored and ic_notify_big_next driven by skip_limit_reached, or the buffering-counts-as-playing rule in playPauseAction. The compactActions index arrays rely on the order of addAction calls, so the order must stay the same too.

The public signatures of playPauseAction and nextAction change only in how the return type is spelled. It resolves to the same class, so callers in other files compile unchanged. I still need to search the project for any other place that spelled the type as NotificationAction by importing the alias from here. Kotlin import aliases are file-local, so that is unlikely, but a quick grep is cheap. I should also confirm that no other file in this package relies on the removed import.

There is no new logic to test, so the main check is that the project compiles and that the existing notification behaviour holds. If there are tests around this manager, I expect them to pass unchanged. A useful guard is a test that builds the notification for each MediaContentType and checks the number of actions, their titles, and which ones carry a null intent. For example, the AUDIO_AD case has two intentless actions, and a stopped state gives a play action with no intent. Those assertions pin the user-visible behaviour against this rename and any future refactor of the file.